Rows in the HelloMagicProdAdapter list sometimes show stale content after scrolling. A row that has no image can still show another item's photo. The item-type text can also be missing on rows that should show it. Each row should display only its own data, however the views are recycled.

In onBindViewHolder, one branch sets titleTv to itemNm and contentsTv to itemTyNm. The other branch uses itemAbrvNm for the title and hides contentsTv with GONE, but the first branch never makes it visible again. A holder recycled from the second kind of row keeps its contents view hidden. The photo works the same way: Glide loads into photoIv only when fileUrl is non-empty. Otherwise nothing touches photoIv, so the previous row's bitmap stays, and an in-flight request could still land on it.

The fix is to set every view explicitly in each branch. I make contentsTv VISIBLE in the first branch. In the empty-URL case I call Glide.with(mContext).clear(photoIv) rather than setting the drawable to null directly, because clear also cancels any pending load. I update the comments to match. A test should bind an abbreviated row, then rebind the same holder to a full row and check that contents are visible. It should also rebind from a row with a URL to one without and check that photoIv shows no photo.